The series grid on phones sizes its columns and spacing through short, unclear fragment helpers: U() for the activity and u() for resources. Readers can't tell what these return. The code should use the standard, self-explanatory Fragment accessors, matching the other fragments and listeners being cleaned up in the same pass.

In SeriesMobileFragment the grid setup calls U() twice, once for the column count in GridColumns.count and once for the GridLayoutManager. It also calls u().getDisplayMetrics().density to turn an 8 dp gap into pixels for GridSpacingDecoration. From how they are used, U() hands back the host activity and u() the fragment's resources. The names say neither, so anyone reading has to look them up. I'm replacing them with requireActivity() and getResources(). These should do the same job, but they are worth checking, since U() may not be exactly requireActivity(). requireActivity() throws when the fragment is detached, and this runs during view setup, when the fragment is attached, so that is fine.

The same renaming goes through SeriesBaseFragment, SeriesTvFragment, EpgGuideFragment and the click listeners. V() becomes requireContext(), x() becomes getViewLifecycleOwner(), r() becomes getLayoutInflater(), v() becomes getString(), and a0() becomes startActivity(). Each call site needs a look to confirm these pairings. Behaviour shouldn't change, so a test should check that the span count and pixel spacing stay the same for a given screen size.